When a user picks a file on the file selection screen, from My Studio or from audio on the device, the analytics event for it is built by an opaque object created with a bare number. Nobody can tell from the code which params are sent. The other file selection events are moving to explicitly named params. These two file-picked events should do the same. Each should log the record's format (the file extension in lower case) and its duration range, with "Not defined" when a value is unknown. The logging should still run on the session's dispatcher.

Today `recordAgeLabelJob` is a private suspend extension on `RecordDurationLogger`. It reads the record through `AudioRecordRepository.readRecordSafely` and turns the duration into hours, minutes and seconds with the `TimeComponentsConverter` behind `timeFormatter`. It then picks a range label, checking from the largest unit down so the first match wins. A record that cannot be read gets "Not defined". The label and the bundle then go into `ActionDispatcher(5, bundle, length)`, which `recordLogger.emit` sends. What `ActionDispatcher` actually puts in the event is unclear from here. Because the function is private, the Java presenter reaches it through a separate `RecordAgeLabelJob` object that it passes to `BuildersKt.withContext` itself.

I'll make the function an internal extension on `FileSelectionPresenter`. It will use the presenter's `getAudio`, `analyticsDurationFormatter` (through `timeComponentsProvider`) and `logger`. The event becomes a `ParamsBuilder` lambda that adds "format" first, then "duration". That matches the count and authority lambdas the presenter now uses for its other events. A small public suspend function will wrap the call in `withContext` on the session's dispatcher, so the Java handlers pass only their `Continuation` and no longer build a job object. Keeping a hand-built job class would leave the same indirection in place. The converter wants a long, so the duration needs `toLong()`. The dispatcher cast still requires the presenter's dispatchers to be a `SessionStateHolder`.

Edge cases: an unreadable record gives "Not defined" for both params. A bundle whose extension is null also gives format "Not defined". I lowercase with `Locale.ROOT` so a device locale cannot change the result. The presenter's handler signatures change to take `Continuation`. `onAudioOnDeviceFilePicked` should follow the same flow under its own event name, and I still need to check it.

Tests should pin down:
- the param order
- an upper-case extension logged in lower case
- the null-bundle case
- bucket boundaries such as 1h 5m giving ">1h", and the "10s-30s" and "<10s" edges
- the "FileSelectionMyStudioClick" event name